The GPS service broadcasts each position (with its LatLng) and the full GPS display data as ordinary broadcasts, so any app on the device that registers for those actions can receive the user's location and speed. These updates should reach only this app's own receivers.

Right now the service builds two intents: the test-data one, carrying the "LATLNG" extra, and the "com.brametec.racingtester.gps full data" one. It hands both to sendBroadcast with only an action and extras. Nothing limits who receives them, so any receiver registered for those action strings gets them. The simplest fix is to call setPackage(getPackageName()) on each intent before sending. The actions, extras and receivers stay as they are. LocalBroadcastManager is deprecated and would mean rewiring every receiver. Sending with a permission would need a new manifest permission. I still need to check that no receiver outside this package relies on these broadcasts, because with setPackage it would stop getting them.

The test should drive a run, then look at every broadcast intent the application sent. For each one carrying "LATLNG" or the full-data extra, it should assert that the package is the app's own. It should also check that at least one such intent was sent, so the check cannot pass with nothing to look at.